The account-jobs tests cover collections, common devices, enterprise choice, share, preview, profile, legal-person info and account deletion. Several account screens reached from settings and the profile are never exercised end to end: enterprise binding between a legal person and an invited individual, Alipay/WeChat account binding, civil-servant certification, service authorisations and changing the phone number. Regressions there would go unnoticed. I want tests that drive each of these journeys through the real screens against the fake gateway, including the failure paths users hit: wrong name, wrong SMS code, missing WeChat client. The gateway's resulting state should be checked as well.

Today the test class stops at the simpler account jobs. Its helpers open the profile from the Mine tab and return a laid-out row of a RecyclerView. The `row` helper only measures and lays out the list when its width or height is zero. A list that has already been laid out at some smaller height is left alone. Rows beyond that height then probably have no bound view, so a test cannot reach the second or later row. I want a list that has not yet reached the full 1080×1920 frame to be measured again. Checking for a height under 1920 does that, and it costs nothing when the list is already full size.

Most new journeys start from account security, which is settings followed by the `setting_safe` item. I'll add a small `security()` helper for that, and an `enterpriseManage()` helper that goes on through `qyAccountHandle` and asserts it landed on `EnterpriseManageActivity`. The bind/unbind control on a row opens a confirmation dialog, so a `handle` helper taps the row's `handle` view, finds the button by its text and clicks it. It fails with a clear message if the dialog never appears. Before these row taps I sleep briefly, because the app probably ignores taps that come in quick succession.

For the enterprise journey I log in as the legal person first, with usertype "2", and open the add popup. A mismatched name with a real ID number must be refused with the "未找到该实名用户" toast. The correct name must produce "新增成功" and a row showing the person as invited. Then I switch to the individual, accept with "绑定", check that the row shows the company name and credit code, and leave with "解绑". After that the list must be empty, and the gateway's enterprise list for the legal person must be empty too. That last check relies on an `AccountRoutes.enterprises` query on the gateway side, which I still need to confirm answers for this flow.

The third-party test binds Alipay from the account screen. Before that it checks that WeChat reports "您还未安装微信客户端", since no client exists under Robolectric. After binding, it logs out and logs back in through the Alipay button on the login screen. The token must map back to the same phone. Then it unbinds and the row must read "支付宝 | 绑定" again. The civil-servant test first submits with no department and expects "请选择部门". It then drills two levels into the department picker and delivers the result back. After submitting, the stored application must name "秘书处" with the full org path.

Service authorisations are seeded through the gateway's save endpoint. The test opens them from `setting_power`, opens the detail for the one entry and releases it. The list must then be empty both on screen and from the query endpoint. For the phone change, nothing in the app launches `ChangePhoneActivity`, so I open it directly over account security. The test enters a code that differs from the one sent and expects "验证码错误", with the button not yet showing "完成". It then uses the real code, moves to the new phone, and finishes. After that the old user must be gone, the new one present, and the security screen finished.

Finally, the class doc comment should list the new jobs so the file still describes what it covers.